The travel-note publishing screen still sends its image uploads and its travel-note submissions to the backend over plain HTTP, and each request carries the user's uid and token. Every request should go over HTTPS, the same way the other publishing and detail screens are being moved.

In IssueTravelNotePresenter, two requests are built with hardcoded http URLs. One is the image upload, which posts token, uid and file to appupload.php. The other is the travel-note submit, which posts token, uid and the serialized responseTourTravelBody to the travels_add endpoint. The callers and parameters are fine. Only the scheme is wrong. I'll change each literal to https and keep the host, path and query exactly as they are. The repeated hardcoded strings suggest pulling out a shared base URL, but the sibling presenters getting the same fix still inline their URLs. A one-word scheme change keeps this step small and consistent, and centralizing can come later.

Both hosts need to actually serve valid certificates over HTTPS. The multipart file upload should behave the same once the scheme changes, but I'll confirm it end to end. I also still need to search the rest of the project for remaining http literals, and check any cleartext network setting that may have been allowing these calls. A test should pin down that both requests target https URLs and still send the same parameters.